Layout code in several composable screens stores the result of each row, column or box layout call in a variable typed as a helper-specific class. For ScreenContentLambda2 that class is IndicatorSpec. These helpers really produce Compose measure policies, so the variables should use the standard Compose type. That way every screen reads and links against the same layout API.

In ScreenContentLambda2, the column branch runs only when composer.K(...) permits. There it calls IndicatorFactory.create with a 12 dp spacing, IndicatorDefaults.defaultAlignment, the composer and 54, and keeps the result as an IndicatorSpec. That value is the policy handed to the layout node that is emitted next. Its real contract is androidx.compose.ui.layout.MeasurePolicy, and nothing probably depends on IndicatorSpec beyond that. The other screens have the same kind of local variable, typed as mq, w91, ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy.

I'll declare the variable as MeasurePolicy and add the import. The other option is to keep the helper-specific type and cast at the place it is used. That would keep a needless dependency on the helper's concrete class.

I still need to check that IndicatorFactory.create's return type is assignable to MeasurePolicy. I also need to check that nothing later in the method calls a member that exists only on IndicatorSpec. Compiling the project is the main check. A test should confirm the column still lays out its children 12 dp apart, exactly as before.